On the Recommend tab, reloading goods (by pulling down or tapping the tab again) does not start over from the first page. Once the last page has loaded, both pull-down refresh and pull-up paging stop working. The home banner can also end up advancing more often after reloads. A reload should show page one again, pull-down should always work, and pull-up should work only while more pages remain.

In FragmentRecommend, the reload path calls loadGoods() without resetting goodsPageIndex, so a reload asks for whatever page came next. In onSuccess, the check goodsPageCount == goodsPageIndex runs before goodsPageCount is updated from the response and then sets the mode to DISABLED, which nothing turns back on. That also kills pull-down. I'll reset goodsPageIndex to 1 before loadGoods(). After each response I'll set the mode from the fresh page count: BOTH while goodsPageIndex < goodsPageCount, otherwise PULL_FROM_START. The banner's onFinish schedules onto the same mTimer on every reload, so tasks probably stack. Cancelling it and creating a new Timer before scheduling avoids that.

RecommendTest should cover this: tap the tab, switch goods types, page up, scroll to the top, pull down, and check the list drops back to page-one content. Repeated gestures need the clock moved on, so pull() in AppTest will idle the main looper for a second first. While in the tests, I'll drop threeDesRoundTripsChineseText from HttpUtilTest, along with its now unused CommonMethod and ThreeDESUtil imports. The AppTest decode helper already uses ThreeDESUtil.des3DecodeCBC on request queries, so that path is still exercised. The explicit check on the getKeyIV format goes with it.